The in-app web page screen has been reorganized: it now lives in the view.activity package and its class name is spelled WebViewActivity. Every screen that opens a link in it has to point at that class. Otherwise the project won't compile, and tapping a read notice in the personal notices screen won't open its page.

PrivateNewsActivity marks a tapped notice as read when the server reports SUCCESS. It then reads the item's URL and starts WebviewActivity, passing the url and a share title in a Bundle. Now that the class is WebViewActivity under com.dalrerio.oasmart.view.activity, that reference no longer resolves. My fix is to import the new class and change the Intent target. The extras stay as they are, since the receiving screen probably still reads the same keys. That should be confirmed.

An alias or leftover subclass under the old name would also work, but it would keep two names alive. Some callers, such as FamousTeacherFragment and MyFragment, drop the old import explicitly, so the rename is going through everywhere. The other screens that open web content need the same edit. I also want to check the manifest entry and search the whole project for any remaining "WebviewActivity" references. A test should confirm that tapping an unread notice sets READED to 1 and starts WebViewActivity with the "url" extra.